In the restaurant card with a media carousel, tapping an image in the carousel is handed to a listener meant for the aero bar rather than to the card. The card's restaurant-click callback should fire for that tap, carrying the tapped item's own click action and the card's secondary action, the same way a tap on the card itself does. The view also still calls several older helper and interaction APIs that no longer match the shared card interface and the text and image helpers, so it needs to be brought back in line with them.

Today V2ResCardCarouselView wraps an AeroBarClickListener around itself and gives it, through a WeakReference, to the media gallery's interaction slot. That listener belongs to a different feature. Whatever it does with gallery callbacks, nothing suggests it routes a carousel tap to the card's restaurant-click path. The view already has the right path: the method that reads isMediaCarouselClicked looks up the current item with getItemAt at getNormalisedCurrentIndex() over cardData.mediaCarousel. It then calls onRestaurantClick with the card data, the item's clickAction (only when the carousel was the thing tapped), and cardData.secondaryClickAction. The gallery just never reaches it.

I'll write a small private class, CarouselClickListener, inside the view. It implements CarouselGalleryView.CarouselInteraction and holds the view. onCarouselGalleryItemClicked calls dispatchRestaurantClick(true), so the card resolves the item itself from the normalised index rather than trusting the CarouselGalleryItem argument. That keeps a single source of truth for which page is selected, and it matches how the pager is positioned with setCurrentItem on the same index. Every other callback in the interface becomes a deliberate no-op: auto-scroll toggling, the action button, the close icon, the bottom-right tag, current-item-id updates, the viewed event and touch. On a res card those gestures shouldn't navigate anywhere. I'd rather not widen the outer CarouselInteraction interface to take on gallery callbacks, because it is only a marker over ZV2ResCardType11.Interaction that the hosts implement. Putting gallery concerns there would push no-op overrides into every host.

The same file also needs to follow API changes elsewhere. ZV2ResCardType11 now appears to expose interaction as a property rather than a getter/setter pair, so the overrides become an overridden var backed by currentInteraction, and the click dispatch reads interaction directly. The top-left container's three text views move from setTextData(data, true) to bindTextData(data). That is the same change the type-3 card view is getting, where the shouldRequestLayout argument is being dropped. The top-left image moves from setImageData in the lib utils to loadImageAndToggleVisibility in atomiclib. I need to confirm that helper hides the view when the data is null, since that decides whether a card without a top-left image keeps an empty slot. The imports follow: ActionItemData, UniversalRvData, AtomicTrackingInteraction, CarouselGalleryItem and ZCarouselGalleryRvData for the listener's signatures.

Edge cases: if mediaCarousel is null or the index lands on nothing, the item is null, so the click action passed is null while the secondary action still goes through. That is the same as today's card-tap behaviour. An inactive card keeps its grayscale and alpha treatment because the bind path doesn't change, and the pager still moves to the saved page even when the carousel is hidden. The saved page is still copied into carouselData before media.setData, so the gallery opens where the user left it.

Beyond this file, hosts that used to call getInteraction()/setInteraction() on this view probably need to move to the property. It's worth checking whether AeroBarClickListener still has any users once this file stops referring to it.

A test should bind a card with several carousel items and a saved selected page, then fire onCarouselGalleryItemClicked on the listener set on the gallery. It should check that the interaction's onRestaurantClick receives the card data, the clickAction of the item at the normalised index, and the secondary action. It should also fire each of the other gallery callbacks and confirm none of them reaches onRestaurantClick. A small check that setting interaction and reading it back gives the same object would cover the property change.